In the ring search screen, tapping "join" on a result and then running a new search before the join request returns marks the wrong ring as joined. It can even crash if the new list is shorter. The row the user actually tapped should be marked. If that row is no longer listed, nothing should change.

Right now the join click sends the row position along with presenter.joinRing, and joinSuccess just does listData.get(position).setIs_join(1) and refreshes the adapter. The position is only meaningful for the list that existed at click time. If a new search has replaced listData in the meantime, the index points into the new results. That marks an unrelated ring as joined, or throws an index-out-of-bounds if the new list is shorter. The simplest fix that keeps the presenter and view signatures unchanged is to remember the RingListData object at click time, keyed by the position already passed through. joinSuccess then looks it up by that position. It marks that object only if listData still contains it, and only then calls notifyDataSetChanged.

Edge cases: two quick clicks on the same position overwrite the map entry, which is fine because it is the same row. A stale result whose item is gone is dropped silently. contains probably relies on equals, so I should check that RingListData has no value-based equals that could match a different list's item. The failure path likely should also clear the entry, and I need to look for that. A test should fire a join, replace the list, deliver joinSuccess, and assert that no item in the new list is marked.